The accessor that the Global class uses to pick each language's bold font is called `fontSetter`. That name does not say it returns the bold weight, unlike its siblings `fontNormal` and `fontMedium`. Every screen that loads a bold typeface should ask for it under a name that states the weight, so the three font lookups read the same way.

In UpdateProfileActivity, `typebold` is created from `globalClass.fontSetter(lang)`, with `lang` falling back to "en". `typedefault` comes from `fontNormal`. The comment says the regular face is for the nine fields and the fontSetter face is for the two buttons. Nothing in the name `fontSetter` says "bold", even though it sits next to `fontNormal` and `fontMedium`. I'm renaming the lookup to `fontBold` so the weight is clear wherever it is called. I'm not adding a new method alongside the old one, because keeping both would leave two names for the same asset path.

This is a rename across many call sites, so every activity that loads a bold typeface has to switch together. That includes LocationDetailActivity, LibraryActivity, Schedular, SignUpActivity, IC_MainActivity, OurServicesActivity and the rest, and the comment here needs updating too. The method declaration in Global probably needs the same rename, and I still need to check that nothing else calls `fontSetter`, otherwise the build fails. Behaviour should not change. A test should check that `fontBold` returns the same asset path per language that `fontSetter` did, including for the "en" default.